On the podcast screen, the playback position and seek bar refresh only on some state changes, and they do not keep moving while audio plays. Changes to the now-playing text are ignored. The screen should show the current position right away, keep it ticking during playback, and display now-playing text updates.

Today the receiver in this activity handles STATE_CHANGED by reading the state and player-type extras and then refreshing the list adapter. Any position update comes from nested checks further down in the same branch. NOW_PLAYING_TEXT_CHANGED does nothing; the comment there literally says "Nothing to update". So the progress display is a one-shot refresh. Nothing keeps it going while the service plays, and the now-playing text never reaches the screen.

My plan is to run the activity's updateRunnable on every state change. That shows the position at once, and if the runnable reposts itself while playing, it also drives the per-second ticks. In the sibling activity, the runnable removes its pending callback before posting, so repeated state changes leave at most one pending update. I still need to check that this activity's runnable does the same, and that it guards against a null progress bar before onStart. For the text event, I pass the NOW_PLAYING_TEXT extra to setStatusText. A test should check that a state change updates the time immediately, that updates stop when paused, and that the text event sets the status.